Several tests that open an order's detail screen each spell out, in their own words, the same wait until the detail has loaded its order. Two such copies already read the order-id field in slightly different ways. The wait should be written once and shared across the test classes.

In OrdersTest, after tapping the first completed order, the test opens an OrderDetailActivity. It then waits with an anonymous Condition until the text of tv_orderdetail_orderid is non-empty, and only then checks the follow steps. JpushReceiverTest does the same wait, but it reads the field through texts() on the view instead of text(d, id). When one wait is copied around like this, the copies drift apart. I want a single protected awaitOrder(OrderDetailActivity) on AppTest that wraps await with the text(d, R.id.tv_orderdetail_orderid) condition. Both callers should use it.

AppTest already owns await, Condition and text, so the base class is the natural home. A static helper elsewhere would be the wrong place. Because the condition now lives inside the helper, `d` in OrdersTest no longer has to be final. The behaviour stays the same: the tests still wait for a non-empty order id. So the existing assertions on the follow steps and on the confirm button's visibility should keep passing as they are.